The menu code is full of bare numbers that carry meaning: save and load slots passed as 1 or 2, sub-state values for the intro, options, credits and background animation, indexes into the GamePoints score table, the asset loader's state, timing values for the bomb-counter pulse, and the credits line count. Reading or changing these flows means guessing what each number stands for, and a wrong literal fails silently. These values should be readable by name everywhere they are used. Behaviour, timing and saved data must stay exactly as they are now.

Right now the menu compares and assigns raw integers everywhere. SavedData.SaveData and LoadData take 1 or 2 depending on whether the system settings or the records are meant. iStateInit steps through 0, 1, 2 for the intro fade to black, the title fade-in and the running title. iSubStateOptions switches between 0 for the general options and 1 for the volume screen. iStRender drives the background through 0 to 4, and the draw path also checks for 5. iStCredits goes 0, 1, 2. The score screen indexes GamePoints.QUANTITY with 10, 11 and 12. The intro polls vAssetsManager.getState() against 1 and 2. Nothing in the code says what any of these mean except the nearby comments.

The problem is readability and fragility, not a wrong result. The same slot number 2 is used for saving records from the menu, from Game and from Player, and 1 is used for system saves from the options and from HttpManager. If someone mixes them up, the wrong file is written and nothing complains. The same goes for the state machines. The update switch and the draw switch for the intro both hard-code 0, 1, 2, so changing one without the other would break the sequence quietly.

I want names that already sit next to the thing they describe. These are SAVE_SYS, SAVE_REC, LOAD_SYS and LOAD_REC on SavedData, and ST_LOADING and ST_LOADED on AssetsManager. For the score table I use IDX_LEVEL, IDX_COMBO and IDX_TIME on GamePoints, and for the menu's own machines ST_INIT_*, SUB_ST_GENERAL and SUB_ST_VOLUME, ST_FLASH_ON through ST_FLASH_OFF, and ST_CREDITS_*. A shared enum would be tidier, but the fields are plain ints, and Game, Player and the enemy classes already use int constants like Main.ST_GAME_COMPLETED, ST_HIT_1 and ST_DEAD. Static final ints keep the same style and change no types. I also name the loose literals: MAX_SIZE_RECORD for the 8.0f record size, TOTAL_BOMBS_TIME and TOTAL_BOMBS_EFFECT_TIME for the 1500 and 1000 ms pulse, and NUMBER_LINES for the 26 credit lines. NUMBER_LINES matters because it is used both to read the file and to size the scroll, so they must stay equal. For the logo check I compare iStateLogo against Menu.ST_LOGO_0. That name probably already exists on Menu, but I still need to check that it equals 0.

Each constant has to hold exactly the old value, or this stops being a pure rename. SAVE_REC and LOAD_REC are 2, SAVE_SYS and LOAD_SYS are 1, ST_LOADING is 1 and ST_LOADED is 2. The render states run 0 through 4, with ST_FLASH_OFF at 5 so the draw check stays the same. One spot needs care: changeChar(1) at the end of the disappearing state. The argument looks like the render state to continue in, so I pass ST_CHAR_APPEARING. I need to look at changeChar to confirm it really takes a state and not some other index. Comments that still mention QUANTITY[11] or "state 2" can stay accurate, since the values do not move.

The other callers have to move at the same time so the slot names are used everywhere. These are Game's record saves, Player's ghetto save and HttpManager's system saves. The enemy scoring in Enemy and Patrulla gets the same treatment with the IDX_* and ANIM_* names. Any other SaveData or LoadData call sites in the project still need a search.

Since nothing should behave differently, a test should pin the constant values themselves. It should check that each slot constant maps to the same file, that the intro, credits and render machines step through the same values in order, and that the time-bonus text still reads QUANTITY at 10 and 12. A quick manual pass through the intro, options back-navigation, the credits and a record save should look the same as before.